Our connection classes call the diagnostic logger with bare integer levels such as 0, 1, 2 and 3. Nobody reading those calls can tell what a given number means or whether a message is logged at the right severity. This applies to the socket connection and also to the Telnet, LDAP and SFTP connections. I want every diagnostic call in these classes to state its level by a readable name that the Diagnostic class already defines. Logging behaviour must stay exactly the same, so that the calls are easy to read and review without changing what gets logged.

Right now the socket connection class passes literal integers to Diagnostic.diag. Error paths use 2: a missing host name or IP address, a missing or invalid PORT, a connection failure, and a disconnection failure. Successful disconnects and the loopback "Connected successfully" message also use 2. The note about using the IP address instead of the host name uses 3. The per-transfer messages in the send, read, write and character read/send methods use 0, and they report byte and character counts. A reader has to go and look in Diagnostic to learn what each number stands for, and the inconsistency across classes is hard to spot.

The need is readability, not a change in behaviour. I will replace each literal with the named constant in Diagnostic that has the same value: KERN for 0, LOW for 1, SANE for 2 and PROG for 3. I take this mapping to be the meaning of those names, but I still need to check the Diagnostic source to confirm that each constant really equals the literal it replaces. If any value differed, output filtering would shift without anyone noticing, and that is the one real risk in this change.

There is another option: re-grade the levels while I am touching every call. For example, a successful disconnect currently shares level 2 with real errors, which looks odd. I will not do that here. Mixing a semantic change into a mechanical rename makes review harder, and it would change what operators see at their current verbosity settings. If the levels need re-grading, that should be a separate, deliberate change. So a call that was 2 stays SANE even where the message is informational.

The same rename applies to the other connection classes. TelnetConnection uses 1 and 2 for its virtual screen, connect, login and loopback messages, so those become LOW and SANE. LdapConnection uses 1 throughout, including the loopback notice, so all of it becomes LOW. SftpConnection logs its IP, port, username and masked password at 1, so those become LOW. In SftpConnection the `null` object argument stays as it is. I should grep the whole project for any remaining `Diagnostic.diag(` call that starts with a digit, so that no class is left half-converted. I should also check whether any caller computes the level arithmetically, which a plain constant swap could break.

Edge cases are minimal because only the first argument changes. Message text, the `this` argument, exception types and control flow all remain as they were. For example, the port range check still rejects values of 0 or below and 65536 or above, and the loopback path still builds a LoopSocket without the open timeout. Since the constants should be compile-time finals, Java will inline them, and the generated behaviour should be identical.

For testing, the useful check is that Diagnostic's constants have the same numeric values as the literals they replace. A small unit test asserting KERN, LOW, SANE and PROG equal 0, 1, 2 and 3 pins that down and guards against someone renumbering them later. Beyond that, existing connection tests run in loopback mode should produce the same diagnostic output at each verbosity level. If there is a test harness that captures log lines, comparing a capture before and after the rename for a failed-port case and a loopback connect would confirm nothing moved.